The device detail screen in "my devices" only shows the device's basic record. A resident has no way to reset an alarm, operate the gas valve, see the device's change log, view its binding history, or open and confirm its installation information from there. Those actions need to work again and be covered by tests. Separately, after binding a new device while the list holds more than one page, the list should reload just its first page in the right order, without duplicating or reshuffling rows.

Today `SelectDevicesInfoActivity` reads `deviceId` from the intent, queries `SELECTDEVICESINFO` and fills the name, status, number, time and address fields. The alarm-reset and valve icons, the log link, the binding-records link and the installation link do nothing yet. `ShebeiTest` covers binding a device, seeing it listed and opening the detail, but none of these follow-on actions.

In the activity I keep the loaded device as `mDevice` and the id as a field. Commands follow the device status. Alarm reset (`"01"`) is sent only when `deviceStatus` is `"2"`, meaning alarming. The valve command (`"06"`) is sent unless the status is missing or the device is offline (`"0"`). The installation link picks its screen from the record. A non-null `isReplaceCorrugatedPipe` opens the liquefied-gas screen. Otherwise a non-null `isCommunity` opens the county-town screen, and anything else opens the pipeline screen. These are null checks, not value checks, so an empty string still counts as set. The test relies on that by setting `isReplaceCorrugatedPipe` to `""` to reach `YehuaqiAnzhuangActivity`. The log link opens `QueryLogActivity` with the device id. Binding records are fetched and shown in an alert dialog.

For tests I add a `startInfo` helper that opens the detail and waits until `tv_number` shows the id, because every action needs `mDevice` to be loaded first. The first new test signs in and sets a `ctwingDeviceId` on device ...001. It clicks alarm reset on an online, non-alarming device and expects nothing sent. It then clicks the valve and expects the toast "发送成功" and exactly one row in `commands`, carrying the platform id `CT0001` and type `"06"`. From there the test checks three more things. The log screen should contain "下发指令 06". The binding-records dialog message should match exactly. The installation screen should be `ShebeiAnzhuangActivity`, and after a signature result URL, a five-star rating and a confirm, the device record should hold `bindingStatus` `"1"` and `serviceStarRating` `"5"`. Pinning the platform id matters because the command must address the device on the IoT platform, not by the IMEI-like device id.

The second test sets device ...002 to alarming with `isCommunity` `"0"` and expects the county-town screen. It also checks that reset now really sends `"01"`. Then it sets the LPG field and opens a fresh detail to confirm the LPG screen wins over the community one.

The paging case is the subtler one. The list is probably reloaded both from the activity result and again on resume, or it appends a reloaded page onto existing rows. Either way, the result is wrong counts or order once there is more than one page. To reproduce real lifecycle I switch to an `ActivityController`, so the test can pause the list before the bind screen and resume it after the result. I also apply this to the existing bind test so it reflects what the device does. The paging test seeds 15 extra devices, waits for 15 rows (the first page), and binds. It then idles the main looper repeatedly with short sleeps, so any stray extra loads get a chance to land. Finally it asserts the count stays 15 and the first row is still device ...001.

The list activity's reload logic still needs a look so that a bind result resets paging and triggers a single first-page load. The stub server also probably needs the commands, logs, binding-records and installation endpoints these tests hit.